The Koin provider and injector classes name their constructor fields inconsistently. Some use `thisInject`, some use `function`, and one uses `thisActivityViewModel` for a Fragment. These names say nothing about what the fields hold, so readers have to work out each class before trusting it. The names should be descriptive and uniform across the family, and behaviour should stay exactly the same.

`BLERealTimeDaoProvider` stores its `ComponentCallbacks` as `thisInject`. `invoke()` calls `getKoinScope()` on it and resolves `BLERealTimeDao` with the stored qualifier and parameters. The name is unclear. It hides that the field is simply the component whose Koin scope is used. Sibling classes such as `InjectAppDatabase` already call the same argument `callbacks`, so I'm adopting that name here. The other providers (`FWMetricDaoProvider`, `CNBleManagerProvider`, `BLEErrorLoggerProvider`, `BLEDataStreamDaoProvider`) get the same rename. In the injectors, `function` becomes `parameters`, and in `DataStreamViewModelProducer`, `thisActivityViewModel` becomes `fragment`.

The fields are private, so only the constructor parameter names and the body of each class change. Constructor parameter order and types stay the same, and positional call sites keep compiling. Any caller that uses named arguments would break, so I still need to check the construction sites. This is a pure rename, so there is no new behaviour to test. The existing resolution tests, if any, should keep passing, and a compile of the module is the real check.